The direction-response parser returns correct results, but its local variable names contradict their contents. The variable called totalTime holds the distance text, totalDistance holds the duration text, and the "value" variables are named just as confusingly. Anyone who reads or edits the method will probably wire a field to the wrong key. The lookup variable for a leg is also named as if it were a route, and one coordinate variable breaks camel case. Please rename these so each name matches what it holds. The keys and values the methods return must stay exactly as they are.

Today getDirectionNotificationInfo parses the response and takes the first element of the "legs" array of the first route. It reads the distance and duration objects from that leg, along with end_address, into five local strings that start empty. It then fills a HashMap under the keys "duration.text", "duration.value", "distance.text", "distance.value" and "end_address". The mapping is right: the duration keys get the duration fields and the distance keys get the distance fields. The names in between are inverted, though. totalTime is read from "distance", totalDistance is read from "duration", totalTimeValue is the distance value and estimateTimeValue is the duration value. The output only comes out right because the put calls cross the names back.

That double inversion is the problem. A maintainer who trusts the names and "fixes" a put call would swap distance and duration in the notification. Or someone adding a field would copy the pattern and get it wrong. The cheapest lasting fix is to name each variable after the JSON path it comes from: distanceText, distanceValue, durationText and durationValue. Then every put pairs a key with the variable of the same name, and a reviewer can check it at a glance. I considered putting the values straight into the map inside the try block and dropping the locals. That would change what a partial parse leaves behind, because the existing comment relies on fields staying empty when parsing stops early. So I keep the locals and their "" defaults.

The object taken from the legs array is a leg, not route info, so I rename routesInfo to leg in both methods. In getStartAndEndLocations, startlng becomes startLng to match startLat, endLat and endLng. The array variable named routes actually holds legs too, but I am leaving it alone for now to keep the change small. It deserves a later look.

Behaviour must not move at all. The same getString calls run in the same order and the same JSONException handling applies. An empty or malformed response still leaves every field as an empty string. A response that parses partway still keeps whatever was read before the failure. The map keys stay identical, so callers need no changes. This belongs to a broader naming cleanup: parameters such as GoogleAPIKey become googleAPIKey, a misnamed geocode URL helper is renamed, and the TypedArray locals in the form fields are renamed. None of those alter the public keys or argument order.

A test should feed a small directions JSON whose distance and duration have clearly different text and values. It should then assert that "distance.text" and "distance.value" carry the distance fields and "duration.*" carry the duration fields, and that end_address comes through. It should also check the start and end coordinates, including start_location.lng. A second case with empty input should confirm that every key is present and maps to an empty string.